The taxable overtime salary in a timesheet's detail is read as text, while the other overtime amounts next to it are numbers. The screens need it as a numeric value so it can be formatted and summed like the other totals.

DetailTimeSheetEntity is a Gson-mapped model. Next to it, TotalOTCompensation and TotalOTSalary are declared Double?, but totalOTSalaryTaxable under "TotalOTSalaryTaxable" is declared String?. The backend probably sends this field as a number, like its sibling salary fields. So any caller that wants to show or add it must parse a string, which breaks on formatting quirks. Changing the property type to Double? makes it match its siblings and lets Gson convert the JSON number directly. I keep it nullable with a null default, so a missing field still gives null. TotalWorking stays a String, since it is probably not a money amount, and I leave it alone.

One risk: if the server ever sends this value as a quoted non-numeric string, Gson will throw where it used to accept it. I need to check the payload. Every usage of totalOTSalaryTaxable must be updated, because string formatting or parsing calls will stop compiling. A test should deserialize sample JSON and check that the field gives the expected Double, and that it gives null when the field is absent.